After a configuration change such as rotation, or after the process is recreated, the inspection family screen stacks a second family fragment on top of the one the system restored. The listener then points at a fragment that isn't the visible one. The screen should show one fragment and keep its callbacks wired after recreation.

Right now `showFamilyInfoFragment` always builds a new `FamilyFragment` with `newInstance(hive.localId, EditionMode.INSPECTION)` and commits an `add` into `R.id.framework`. On recreation the fragment manager has already restored the old fragment into that container. The `add` therefore layers a duplicate on top of it. `setListener(this)` is called only on the new instance, so the restored one has no listener. The same pattern shows up in several other inspection and edit activities, and they need the same treatment.

I'll look up the existing fragment with `findFragmentById(R.id.framework)` and reuse it when it is a `FamilyFragment`. I create and add a fresh one only when nothing was restored. `setListener` is called in both cases, because the listener is not part of saved state. I'm not switching to `replace`: that would remove the duplicate but still discard the restored fragment's state. A test should rotate the screen and then check two things: there is exactly one `FamilyFragment` in the container, and its callbacks still reach the activity.